When zones are synchronized, the IPQS flag of each zone comes out wrong. It is taken from the pool-name column, which almost never equals "T", so IPQS is reported as off even for zones where the agent reports it as on. The flag should come from its own column.

Each zone in the sync loop is built from the columns of decryptedResult. The existing comment says column 8 is read as the pool name and is also compared with "T" for the IPQS flag. So the boolean passed to SCMIPQSInfo is true only when a pool name is literally "T". That is why IPQS shows as off for most zones. The pool name and the IPQS flag are separate values. The column order is meant to follow SYNC_AGENT_ZONE_MIB_COLUMNS, and by that order the IPQS flag is probably the next column, 9. I still need to check that constant to be sure that index 9 exists and carries the flag.

The fix is to read index 9 for the "T" comparison and leave every other index alone, including column 7 and the pool-name handling. I will also update the comment so it stops describing the double use. If decryptedResult has no column 9, that zone would throw inside the per-zone try. A test should feed a row where column 9 is "T" and the pool name is something else, and check that the IPQS flag comes out true.